The shared AppUtils static fields have misleading names. The chat screen stores the path of a captured or picked image in a field called lastTitle, and the password-reset screen stores the typed email in lastMessage. Anyone reading the code gets the wrong idea of what these fields hold. They should be renamed to say what they contain, and behavior should stay exactly as it is.

In ChatFragment's activity-result handling, case 0 uses the camera capture. When captureUri points to a regular file, its path goes into AppUtils.lastTitle and is passed to sendImage. Otherwise the invalid_photo toast is shown. Case 1 uses the gallery pick. If the data URI is non-null, the path is resolved with getFilePath, stored and sent when it is a file. If the data URI is null, lastTitle is set to an empty string. So the field really holds the last image path, and "title" hides that. ForgetPasswordFragment has the same problem: it writes the reset email into lastMessage.

I am renaming these to lastImagePath and lastResetEmail. I am not adding accessors or restructuring anything, because the aim is a pure rename. The declarations in AppUtils and every other reader or writer of the old names still need to be found and updated. I am also updating the comments that mention the old names. No logic changes: the null-URI branch still clears the field and sends nothing. A test should confirm that a valid pick sets lastImagePath to the picked path and that a null URI leaves it empty.